If an InMobi MREC is destroyed while its load is still in flight, the adapter only drops its reference and never destroys the underlying InMobi banner view. That view can still finish loading and report events for an ad nobody wants. Destroying a loading MREC should stop it completely, and it should report nothing afterwards.

Today `onDestroy` in `MrecAd` only sets `banner` to null when it is non-null. The InMobi banner object keeps running, so a load that completes after destroy can probably still reach our callback as `onAdLoaded` or a failure. `BannerAd` has the same `onDestroy` and needs the same fix. The simplest fix is to call `banner.destroy()` before clearing the reference, so the SDK itself tears the view down. The other option is to guard every listener callback with a "destroyed" flag. That would need changes in every callback and would still leave the SDK view alive, so I prefer the destroy call.

The test in `InmobiTest` should create an "mrec" ad, start `load` with the activity, params, requestParams and callback, and then destroy it at once. After that, `events` should contain only `INIT`. The existing full-cycle assertions for banner and mrec should keep passing, which shows that destroying after a normal load does not break anything.